Tests can't easily check what a toast says. The program's toasts draw their message in their own view (QZoneToast), so Robolectric's usual latest-toast text does not return what the user sees. Tests need one dependable way to read the latest toast's visible text, or get nothing when no toast has appeared.

Today the helper class Shown only waits for a server answer to reach the screen. It does this by idling the main looper and sleeping in 10 ms steps until a condition holds. There is nothing for toasts. ShadowToast.getTextOfLatestToast() probably misses the message, because QZoneToast puts it in a TextView inside a custom view rather than in Toast's own text. So I add a static toast() to Shown. It takes ShadowToast.getLatestToast() and returns null if no toast exists. Otherwise it looks up the view with id 2131298074 in toast.getView() and returns that TextView's text.

If the view is missing, or the found child is not a TextView, I fall back to ShadowToast.getTextOfLatestToast(). That still covers plain Toast.makeText toasts. The id is a raw number, like the other ids in these tests. I should check that it really is QZoneToast's message field. A test should pin down both paths: a QZoneToast giving its inner text, and a plain toast still giving its text.